The info and session database services expose two static getters. One is `getInstance`, declared to return the base `DBService`. The other is an oddly named `getInstance_2`, which returns the subclass. Callers have to know to use `getInstance_2` to get a typed handle. Each subclass should have one clearly named getter that returns its own type.

Right now `DBService_info.getInstance` just delegates to `getInstance_2`. It is declared to return `DBService`, so anyone calling it loses the subclass type and has to cast. That is why every group, fragment, activity, adapter and test calls `getInstance_2` instead. `DBService_session` has the same pair. Because static methods are hidden rather than overridden, one typed `getInstance` per subclass is enough. Java allows a hiding static method to narrow its return type, so I can fold the two into a single `getInstance` that returns `DBService_info`, and likewise `DBService_session`. I'll keep the existing comment about hiding.

The call still goes through a static dispatch. `DBService.getInstance` keeps returning the base singleton, and the separate `instance` fields keep the objects apart. The `DBService` field comment needs its method name updated. Every `getInstance_2` caller moves to `getInstance`, including `AppTestCase.sql` and `G3XgmygzTest`. A test should check that `DBService_info.getInstance` returns the same `DBService_info` object on repeated calls.